Formatting a TextView with a format string that ends in a %s placeholder, or consists only of placeholders such as "%s%s", does not style the arguments correctly and may fail outright. Every argument should be matched to the literal text before it, wherever the placeholders sit in the format.

The format is split on "%s", and then trailing empty pieces are dropped with dropLastWhile. That breaks the intended alignment, where piece i precedes argument i and a format with n placeholders yields n+1 pieces. "共%s" splits into "共" and an empty string, and the empty trailing piece is dropped, so one piece is missing. "%s%s" splits into three empty strings and all of them are dropped, leaving an empty array. Whatever code later reads tabResults by argument position probably reads past the end or lines up the wrong piece. Leading empty pieces already survive Kotlin's split, so the trailing ones are the only inconsistency.

Kotlin's split keeps every piece, so I just stop trimming the trailing ones. I'm not padding or special-casing the end-of-string placeholder. The comment needs updating to say empty pieces are kept at both ends. I should still check how the later code uses the pieces, in case an empty string there has side effects. Tests should pin the existing example "共%s个,%s次" to ["共", "个,", "次"]. They should also cover "共%s" giving two pieces, "%s%s" giving three empty pieces, and a format with no placeholder giving one piece.